The view-binding classes for ride chat, joint trip, search, edit ride, holding text and others find their child views through a helper, `a_2.a` in package `c1`. Its name says nothing, and it sits outside the normal view-binding support library. Anyone reading or keeping up these bindings has to dig into that helper to learn what a lookup does. The bindings should find child views with the standard view-binding lookup. Their readable behaviour must not change: same IDs, same order, same view types, same "missing view" failure. Then they read like ordinary bindings and need no private helper.

In `RideChatBinding.bind`, and in the sibling bindings such as `ActivityDorteNexBinding`, `SearchDorteNexBinding`, `ActivityEditRideBinding` and `HoldingTextBinding`, every child view comes from `a_2.a(rootView, id)`. The result is assigned straight to a typed local such as `ImageView`, `RecyclerView`, `CustomProgressBar` or `PriravikProgressBar`. So the helper is probably generic in its return type and yields null when the ID is absent, since each call is followed by a null check that breaks out of the `missingId` block. The `id` variable keeps the last ID tried, so the error names the first missing view in order. Nested bindings such as `BoundPanelBinding` and `OrderButtonsBinding` are bound from the looked-up view right after the check.

Nothing here is broken. What I want is readability and less dependence on a helper whose name tells nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view-binding code uses, and it has the same shape: a root view and an ID in, a generically typed view or null out. Because of that, I can swap it in for each call without touching the typed locals, the null checks, the `break missingId` flow or the nested `bind` calls.

Another option is to call `rootView.findViewById` and cast. I prefer the library call because the assignments stay cast-free, like the generic helper they replace, and the bindings match the convention readers expect. Renaming the `c1` helper in place would still leave a private copy of something the support library already provides.

The edge cases to check are the ones where the two lookups might differ. I still need to look at what `a_2.a` does with a non-`ViewGroup` root and with an ID that belongs to the root itself. `findChildViewById` searches the root's children, not the root, so if the old helper matched the root, some binding could start failing. The `loader` ID is a different kind of view in different layouts. It is a `PriravikProgressBar` here and in the joint-trip binding, but a nested `ProgressBarBinding` in edit ride. That does not change, because each binding keeps its own declared type. The module also has to depend on the view-binding library so the `androidx.viewbinding` import resolves; that needs a look in the build setup. Every binding that imports `c1.a_2` has to move over too. Once none are left, the helper may be unused, but other callers still need a look before it goes.

A test should bind a fully populated ride chat layout and check that each field holds the expected view, including the nested bound panel and contact driver panel. It should then drop one view and check that binding fails naming that first missing ID in the existing order. Running the same checks on one or two of the sibling bindings would show the change of lookup is behaviour-neutral.